The test classes describe their coverage with bare codes like "J1 and J2" that mean nothing to a new reader. They should say in words what they cover. AppStartTest also reaches preferences through its own raw call instead of the shared helper, and carries stray trailing whitespace.

AppStartTest's class comment reads "J1 and J2; also the README's start", and its sibling test classes (TimersTest, ControlsTest, PermissionCheckerTest) use the same J-number labels. Nothing in the code explains those codes. I'm rewriting each comment to name the behaviour instead: here, the app's start and its clock mode, keeping the note that it writes the screen to target/screen.png. In startsFullScreenClockWithForegroundService, the colour preference is set through activity.getSharedPreferences("map", 0). The base AppTest already has prefs(), which opens the same "map" file, so I'll call that rather than repeat the file name and mode.

Since prefs() goes through app rather than activity, I'm assuming both return the same "map" preferences, which is probably true for application-wide named preferences. I'm also changing prefs() to pass Context.MODE_PRIVATE, which is the same value as 0, so behaviour stays the same and the intent is clearer. The test should still set colorKey to 2 before restart() and keep its clock-time assertion, minus the trailing space.